The dashboard form item binding calls one-letter methods on the view holder whose meaning is unclear, so it is hard to tell which calls set text and which toggle visibility. The binding should use the holder's readable, named methods instead. Displayed results must not change.

In bindFormItem, the same overloaded call `a` runs three times. With the String from getTitle it fills text_unit. With the boolean from isShow_question it drives img_question. With the String from getContent it fills text_amount. The behaviour is fine, but the name hides what each call does. Reading the code means working out the overload from the argument type. I want to replace each call with the named BaseViewHolder method that matches its argument type. Each String becomes setText. The boolean becomes setVisible, so the question icon shows only when show_question is true. The block below that attaches the click listener only when isShow_question is true stays as it is.

The same cleanup is needed across the other adapters that use these short names. That includes bindItem, the section adapter, the message adapter and the form-long adapter. Each call there has to be mapped by its argument type, not by a blanket rename. Any call site where the mapped method does not fit its argument needs a second look. A test should check three things: text_unit and text_amount show the title and content, img_question's visibility follows isShow_question, and the listener is set only when that flag is true.